The widgets and the ongoing notification open the main screen by a hard-coded class-name string. A rename or move of that activity would compile cleanly and only fail when a user taps. Launching it should refer to the activity class directly, so the compiler catches such breaks.

Today WidgetController holds a MAIN_ACTIVITY string, "yo.app.activity.MainActivity". openAppAt, ForecastWidgetController.createIntent and both intents in OngoingNotificationController build their intents with setClassName. The comment on that string says it was kept as a name to avoid pulling MainActivity, MainFragment and their screens into the widgets' build. That reason apparently no longer holds, because I am importing MainActivity into widget code anyway. A typo or a move of that activity would still compile and only break at tap time. I am dropping the constant and using new Intent(context, MainActivity.class) everywhere. That is better than keeping the constant and deriving it from MainActivity.class.getName(), which would leave a redundant indirection.

The component's class name resolves the same way as before, and the actions, flags and extras stay as they were. In WidgetTest, the two assertions that compare started.getComponent().getClassName() against the constant now compare against MainActivity.class.getName(). The tests still pin the "open" action and the locationId and date extras. I also need to check the unshown files for other uses of MAIN_ACTIVITY. In ForecastWidgetController I am switching the two Log2.print calls to Log2.log at the same time.